The web capture activity no longer builds against the current locksmith and storage wrapper libraries. The key manager it imports has moved. The lifecycle methods it calls on that manager, and two of the storage helper methods it uses, have been renamed or replaced. The activity needs to use the current API so the project compiles again. Its lifecycle gating must stay as it is: deferred create and start, held intents, and bypassed resume. Printing and the WebView app cache should still write to the intended directories. The other activities already being migrated should end up consistent with this one.

Right now this activity imports `KeyManager` from `com.valmelix.locksmith.keys`. It calls `acquireKey(this, true)` in `onCreate` and `onStart`, `isKeyHeld(this)` as a guard in `onNewIntent`, `onRestart` and `onResume`, `releaseKey()` in the finally blocks, and `touchKey()` from `onUserInteraction`. It also builds the app cache path from `AppStorage.getStorageRoot(this)` and the print target from `AppStorage.getPrintDir(this)`. The library side has changed. `KeyManager` is now a nested class of `LockSmithHelper` with renamed methods, and `AppStorage` exposes different accessors. So this file no longer compiles.

The fix is a mechanical migration, and the sibling activities show the mapping. `SiteMapActivity`, `JobStatusActivity` and `LocalPrintJobDetailsActivity` are moving from `acquireKey` to `enterScope`, from `releaseKey` to `exitScope`, and from `isKeyHeld`/`checkKey` to `checkActivity`. `JobStatusActivity` also moves from `touchKey` to `noteUserActivity`. `SiteMapActivity` fully qualifies the nested class, but an import of `com.valmelix.locksmith.LockSmithHelper.KeyManager` keeps this file's call sites short and matches how the other two reference it, so I'll change the import rather than every usage. The arguments stay the same, including the `true` flag on the enter call, because the sibling migrations keep it too.

I don't want to restructure the lifecycle code while doing this. Each guarded method has a specific shape. A failed enter in `onCreate` or `onStart` sets `needsCreate` or `needsStart` and defers the work. A failed check in `onNewIntent` stashes `pendingIntent` and calls super. `onResume` falls back to the platform path when the activity is finishing, the screen is off, or the check fails. Every successful path ends with the exit call in a `finally`. Only the names change, so each enter or check still pairs with exactly one exit, and the early-return branches still never reach that `finally`. That matters most in `onNewIntent`, `onRestart` and `onPause`: there the exit sits in a `finally` that follows a check rather than an explicit enter, and I'm keeping that pairing exactly as it is.

The storage calls need more care than the renames. For the cache path, `getOrCreateDir` now takes `AppStorage.getApplicationContext(this)` as its first argument, the same accessor `SiteMapActivity` now passes to `MapsInitializer`. I still need to confirm that `getOrCreateDir` resolves "appcache" under a sensible root when given a context, since it used to receive a storage root. For printing, `getPrintDir(this)` becomes `AppStorage.getStorageDirectory()`, which takes no context. I'm not certain it points at the same folder. If it's a general storage root rather than a print-specific subfolder, saved pages may land somewhere else. That needs a look before merging, because users find printed captures by location.

Other call sites probably need the same treatment. Any remaining references to the old `keys` package, or to `getStorageRoot`, `getPrintDir` or `getContext`, across the further changed files should be swept in the same change. Otherwise the build stays broken. The comments here still talk about a "held key", which is now slightly out of step with the new names but still accurate about behaviour, so I'll leave them alone.

For tests, the first bar is a clean compile. Beyond that, a lifecycle test should drive create, start, new intent, restart, resume, pause and stop. It should assert that each successful enter or check is matched by exactly one exit, and that the deferred flags and pending intent behave as before when the check fails. A separate test should pin where the app cache directory and the printed file end up, so that any change of directory from the new storage accessors shows up.